The Retrofit service interfaces for welfare, and likewise those for store, transaction, setting, public banner and questionnaire, declare their calls as returning `p_2<Response<BaseEntity<…>>>` from `xd`. That reactive wrapper type is unclear, and it is not what the rest of the networking layer should be built on. These services should return the standard RxJava `Observable`, so that the call adapter, the shared scheduler transformers and the repository methods all agree on one well-known type. Endpoints, HTTP methods, form fields and payload types must stay exactly as they are.

Right now every method in `WelfareService` wraps its `Response<BaseEntity<T>>` in `p_2`, imported from `xd`. That covers `getSigningList`, `getAppliedList`, `getApplyNew`, `getApplySheets`, `getSigningPermission` and `postBatchSigning`. `WelfareApiImpl` takes those results, composes `SchedulersTransformers.singleScheduler()` onto them and unwraps them, and its public `fetch…` and `postBatchSigning2` methods hand back `p_2` as well. That type is an unclear name to build on. I want the service layer to speak plain RxJava `io.reactivex.Observable`, which is what a Retrofit RxJava adapter produces and what the transformers most likely expect anyway.

The change is a type swap and nothing more. The import goes from `xd.p_2` to `io.reactivex.Observable`, and each return type keeps its inner `Response<BaseEntity<…>>` generic unchanged. The annotations stay as they are: `@FormUrlEncoded`, `@POST` and `@GET` paths, and `@Field` names such as "start", "length", "ApplicationStartDate", "ids", "singingStatus" and "opinion". Wire behaviour therefore shouldn't move. I'm not adding an adapter or wrapper around `p_2`. That would just keep the unclear type alive. The same swap has to happen everywhere it's used: in `WelfareApiImpl`'s return types and import, in `StoreService`, `TransactionService`, `SettingService`, `PublicBannerService` and `QuestionnaireService`, and in any other callers. The `WelfareApi` contract probably declares these return types too and needs a look. The Retrofit setup also needs checking to confirm an RxJava2 call adapter factory is registered. Without it, `Observable` return types fail when a service method is first called.

Edge cases are few. `postBatchSigning2` emits an untyped `Object` payload, and `fetchSigningPermission` converts to `Boolean`. Both should keep compiling with only the outer type changed. A test should build the real Retrofit instance, create `WelfareService`, and invoke each method against a mock server. It should assert that each call yields an `Observable` emitting the parsed `Response`, and that the requests carry the same paths and form fields as before.